In the messenger event handler, the local variable holding the Description header is named `disname`. That name is unclear and suggests a display name, but the header actually carries a serialized user profile. Rename it so the code says what the header holds and readers are not misled.

In the branch that handles a profile update, the handler acknowledges the transaction with `t.sendResponse()` first. It then reads the Description header into a variable called `disname` and, if that header is present, converts its value into a `TiUserInfo`. It stores that object on `LoginInfo.getInstance().userInfo`, saves it, and broadcasts `SELF_USER_INFO_UPDATED`. The comment above says the header carries a profile, so `disname` is probably left over from an earlier use as a display name, and it is confusing now.

I plan to rename it to `userInfoHeader`, which matches the `userInfo` object built from it. The variable is local to this block, so nothing else has to change. The null check, the conversion, the save and the broadcast keep the same order and behaviour. This is purely a readability change. A test would only need to confirm that a Description header still updates and broadcasts the stored user info, and that a missing header still does nothing after the acknowledgement.